The generated Parcelable wrappers for our entities, such as TabWithArticles, TimelineItem, Tweet and Timeline, depend on classes in a package called `ew` with opaque names like `a_2`, `e_2` and `f_2`, whose methods are single letters. Nobody can tell what `identityMap.f(...)` or `identityMap.g()` does without digging, so the serialization code is hard to review or change safely. These wrappers should use the Parceler runtime under its real `org.parceler` names. Behaviour must not change: existing parcels must round-trip exactly as they do now.

Today `TabWithArticles$$Parcelable` implements `e_2<TabWithArticles>` and passes an `a_2` instance through `read` and `write` as the identity map. On read it calls `a(identity)` to see whether an identity is already known. It calls `d(identity)` to detect a reserved slot, which means an instance loop, and throws `f_2` with the loop message. It uses `b(identity)` to fetch a shared instance, `g()` to reserve a slot, and `f(int, obj)` to store. On write it uses `c(obj)`, where -1 means unseen, and `e(obj)` to register the object and get its new identity. The logic is the standard Parceler identity scheme. Only the names hide it.

The fix is to import `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler` and map each call to its real counterpart. That gives `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. I could keep the `ew` types and only add comments, or wrap them in a small adapter with readable names. Either way the opaque layer would stay in place and every wrapper would still depend on it. Switching to the library types directly is simpler and makes the code read like every other Parceler wrapper.

The subtle point is the two `put` overloads. `put(reservedIdentity, articles)` and `put(identity, articles)` store under a given key. `put(articles)` on the write side assigns and returns a new identity, and that value is what gets written with `writeInt`. I have to keep `e` mapped to the returning overload and `f` to the keyed one, or identities will drift. Everything else has to stay exactly as it is. That covers the field order (identity, link, title, article count, then the items), the -1 sentinel check, the exception message including its existing wording, and the `CREATOR` building a fresh identity collection in `createFromParcel`. The same goes for `writeToParcel` creating a fresh one.

The same rewrite applies to `TimelineItem$$Parcelable`, `Tweet$$Parcelable`, `Timeline$$Parcelable` and the other wrappers in the package. `TabWithArticles` calls `Link$$Parcelable.read` and `write` with the shared map, so `Link$$Parcelable` must take `IdentityCollection` too or this will not compile. The items loop probably calls another wrapper's `read`/`write` with the shared map, and that wrapper needs checking as well. I also need to confirm the Parceler runtime is a declared dependency, and that nothing else in the project still references the `ew` classes before they are dropped.

A test should round-trip a `TabWithArticles` with a link, a title and several items through a real `Parcel`. It should then check that every field matches and that the list length equals the count written. It should also cover a null or empty list and null strings. Another case should check that one `Link` instance referenced twice comes back as the same object. Finally, `Tweet` and `TimelineItem` round-trips would confirm that the nine strings and the long time value stay aligned.